The messages screen (XiaoxiActivity) only ever shows the first page of comments. When the user scrolls to the bottom of the list, later pages are never fetched, even though more exist. Scrolling to the end of the list should load the next page while pages remain.

Right now onCreate assigns a new ArrayList to commentbeen_listbeen and calls okhttp() once. Nothing else calls it again, so the list stops after the first page. The activity already keeps page and pages fields. okhttp() probably advances page and sets pages from the response, but I still need to check that it appends to the list instead of replacing it. I'll attach an AbsListView.OnScrollListener to listview. When the scroll state becomes SCROLL_STATE_IDLE, the last visible position equals getCount() - 1, and page <= pages, it calls okhttp() again.

I'm triggering in onScrollStateChanged rather than onScroll because onScroll fires continuously and would send duplicate requests. Waiting for idle fires once per stop. One edge case remains: if the user scrolls to the bottom again while a request is in flight, a second load can still start. I should check whether okhttp() guards against that. A test should load the screen and scroll to the end. It should then assert that the next page's items are appended, and that no further request happens once page exceeds pages.